On the Bluetooth transfer screen, tapping the select-all label or unchecking the select-all box before the song list has loaded can crash the screen. Until the songs arrive, these controls should do nothing. Once loading finishes, select-all should work normally.

Both select-all handlers use `musicAdapter` without checking it. The checkbox listener runs after the box has toggled. When the box ends up unchecked, it clears the selection and calls `musicAdapter.notifyDataSetChanged()`. The label listener clears the selection and then calls `musicAdapter.getAllPositions()`. The songs load on a work looper, so the adapter is probably still null until that load finishes. A tap in that window throws.

The simplest fix is a null guard on `musicAdapter` in each listener. I add it to the box's uncheck condition and return early from the label handler, so neither one touches the selection or the count text before the data exists. I could disable the controls until loading completes instead, but that spreads state across the load path. The guard keeps the fix local.

The test pauses the work looper and clicks the label once and the box twice. It then unpauses and waits for the list to hold one song. A final label click should show the count "共 1 首，已选 1 首".